Code that reads a checkbox's ticked state is inconsistent across the setup and dialog screens. Depending on the widget, the same idea is spelled getValue(), isActive(), isTicked() or isOn(). That makes the screens harder to read and review, and easy to get wrong when someone adds a new option. The power-switch setup screen still uses getValue() on its bitmaps checkbox, while other screens use other names. All checkbox reads should use a single, clearly named accessor. The behaviour of every screen must stay exactly the same.

In the power-switch setup, the bitmapsEnabled checkbox is read in three places. The first is setControls, which enables the on, off and wait bitmap fields, sets their field background, and clears their text when the box is unticked. The second is onConfirm, which stores the state as the widget's button style. The third is close, which refuses to close while bitmaps are enabled and the on-bitmap path is empty. Each of these calls getValue(). That name suggests a generic value rather than a boolean tick. Elsewhere the same concept appears as isActive, isTicked and isOn.

I am settling on isChecked() as the one name for reading checkbox state, and switching every caller to it. That covers this file, the image-view stretch flag, the video enabled box, the reference checkbox wrapper, the import options, the element edit dialog, and the log settings page. The form builder gets the same treatment for backgrounds: callers that still use setBackground move to setFieldBackground, which this file already uses. Keeping several aliases that all return the same boolean would leave the confusion in place, so I want the older names gone. The checkbox classes themselves probably need their accessors renamed, and I still have to check that no other callers of the old names remain.

This is a rename only, so the checks themselves must not change. A test should pin the following on this screen. Unticking the box disables the three bitmap fields and empties their text. Confirming passes the ticked state to setButtonStyle. Closing with bitmaps enabled and an empty on-bitmap path returns false.